The response parsers in the API class report success too early. When the server says a request succeeded but the payload is malformed or missing the expected keys, parsing throws partway through. The returned bean still claims success, so callers treat a half-filled or empty result as valid. The success flag should only be true once the data has actually been parsed.

In each of the three parsing paths, the success branch sets bean.mFlag to true as its very first step. Only then does it read KEY_DATA: iterating keys and objectTypes into a list, or pulling an object by objectKey, or pulling an array by arrayKey. Calls such as getJSONObject, getJSONArray and getString throw if the key is absent or has the wrong type. The surrounding catch just prints the stack trace, so the bean comes back with mFlag already true and mData stale or null. The fix is to move the assignment to after the data extraction in each branch. Any parsing exception then leaves mFlag at whatever it was before, which is probably its default of false.

In the object and array variants, the flag goes after the data read but before the final jo.getString(KEY_INFO). So a missing info field still yields success with data present. That ordering is deliberate, and I'm keeping it. Tests should feed a success response with a mistyped data key to each parser and assert mFlag is false. A well-formed response should still produce true with the data filled in.